The plugin-mapping generator's main class is hard to read because its names mislead. Local variables carry an "m" prefix that by convention marks member fields (the class loader, the interface-name parameter). Others say nothing about their role: a generic list holds the annotated classes, a "tag" flag records whether an earlier base class matched, and the loop key is "MyKey". The class comment even says "mObject" where it means plugin. I want these names to say what they hold, so the override logic can be followed and reviewed. The generated mapping output and console output must stay exactly the same.

The class walks the entries of a JAR, loads each class under com.mediatek through a URLClassLoader, and keeps the ones carrying @PluginImpl. It then fills InterfaceMap with PluginInfo entries keyed by interface name. The first annotated class claims its interface unconditionally. A later class that is assignable to an earlier annotated class replaces or adds the entry. An unrelated class only fills a key that is still missing. At the end, every map entry is printed to the console and written to the writer as interface | package | implementation | apk.

The logic is already commented, but the names work against the comments. mClassLoader and mInterfaceName look like fields even though one is a local and the other a parameter of getContainsKey. myList is really the list of every annotated class seen so far, which is what the assignability check compares against. tag is set when one of those earlier classes is assignable from the current clazz, meaning the current class extends or implements an earlier annotated base. MyKey is capitalised like a type. The class Javadoc says "mObject information" where it describes plugin information. None of this is a behaviour problem, only one of readability.

I am treating this as a rename and nothing more. I will use classLoader, interfaceName, annotatedClasses, foundBase and key, and change "mObject" to "plugin" in the Javadoc. I am deliberately not touching the control flow. That includes the redundant annotation != null checks and the duplicated containsKey versus getContainsKey styles, even though the code invites a cleanup. Mixing structural edits into a rename would make it hard to confirm that the output is unchanged. InterfaceMap and InterfaceName also keep their names: InterfaceMap is public, and InterfaceName's scope needs a look before I rename it, so both are left for a separate pass.

One subtlety is the debug line that prints "--> myList.get(i).isAssignableFrom(clazz)". That is a string literal, not code. I will leave its text as it is, so the console output stays byte-for-byte the same, and only rename the variable references inside the concatenation. The same applies to the "33 --> " and "!! " prefixes. I also need to check that none of the new names collides with an existing local in main. The index i reused in the url loop is unaffected. key, classLoader, annotatedClasses and foundBase need to be unique in their scopes; if any is already declared, compilation will fail loudly rather than silently shadow something.

The other places that must change together are every use site of each renamed local. That covers the loadClass call and the close at the end for the class loader, the size/get/add calls on the list, the set and test of the flag, and all nine uses of the key in the output loop. The parameter of getContainsKey is renamed inside its own body only. Its signature type is unchanged, so callers are unaffected, and Java callers never refer to a parameter by name, so changing the parameter name breaks nobody. Since no other code file changes, nothing outside this class should depend on these names.

For verification, the project must compile, and running the tool on the same JAR and apk name must produce an identical mapping file and identical console output. A useful fixture is a JAR with a base @PluginImpl class followed by a subclass for the same interface, plus an unrelated second implementor. That exercises the first-claim, the override and the fill-if-missing paths, and pins down that the renamed flag and list still drive the same decisions.